The payment methods screen in the profile no longer builds against the current bank card provider. Its card loading and card removal chains use unclear scheduler calls, and the non-forced path treats the cached cards as a stream. Both flows should compile, run their work on the IO scheduler and keep today's behaviour, so users can still view and remove saved cards.

In `PaymentMethodsProfilePresenter`, the removal chain and the load chain both compose a show/hide progress transformer through `coordinator.hideProgress()`. They then call `.w(AppSchedulers.io())` and `.D(AppSchedulers.io())`. What those names mean is unclear. Because each takes a scheduler right before `subscribe`, the intent is almost certainly `subscribeOn`, so I'll use that in both places. The load method picks `fetchCards()` when `force` is true and `getCards()` otherwise. It assigns the result to one `observable` and composes it. `getCards()` now probably returns the cached list directly, not a `Single`, so I'll wrap it with `Single.just` and import `io.reactivex.Single` so both branches share a type.

I'm not changing the subscribe callbacks. That keeps the empty-list handling, where the edit toggle hides and `stopEditing` triggers a second load. `BankCardProvider` also gains a third constructor argument that returns a `Completable`, so test setups that build it need that extra lambda. A test should check that a non-forced load shows the cached cards without calling `fetchCards`, and that an empty result leaves edit mode.